The JSON helper class reads worse than it should. Its two Gson wrappers store each result in a local variable only to return it on the next line. The value converter and the collection loop also name their argument and loop element `t`, which looks like a generic type parameter even though both are plain `Object` values. I want these spots made clearer, with behaviour exactly as it is now. That means the same results, the same exceptions for malformed JSON and the same null handling. This is a small readability pass that goes along with similar tidying in the other utility classes.

The Gson wrappers build a new `Gson` on each call, put the result of `fromJson` or `toJson` into a local, and return that local. The local adds nothing, so I can return the call directly. The comment above the parse wrapper says malformed JSON throws `JsonSyntaxException` and a null string returns null. Those come from Gson itself, and returning the call directly leaves both as they are.

`toJsonValue(Object t)` is a dispatcher. It returns null for null and passes `JSONArray` and `JSONObject` through. It turns a `Collection` into a JSON array, handles real arrays through `arrayToJsonArray`, and turns a `Map` into a JSON object. Boxed primitives and `String` come back unchanged, and any other `java.*` object becomes its `toString()`. Everything else gives null. The name `t` suggests a type variable, and so does the `Object t` loop variable in the collection-to-array helper. I'll rename the parameter to `value` and the loop variable to `element`. That is a rename only. The order of the checks, the casts and the fallbacks all stay exactly the same, including the raw `Collection` and `Map` casts.

I also considered bigger cleanups. I could keep one static `Gson` instead of making a new one per call, turn the iterator loop into a for-each, or add generics to the raw casts. I'm leaving those out on purpose. A shared instance changes lifetime and threading assumptions, and the comment calls out the per-call instance. Generifying could change what compiles at call sites, probably. Keeping to renames and inlining makes this easy to review.

Because the method is private, nothing outside the class is affected. I don't expect the public `toJson2` or the parse method's signature to change. A test should check that round-tripping a simple bean gives an equal object, that malformed input still throws `JsonSyntaxException`, and that a null string still parses to null. For the converter, a test should check that a list of mixed values turns into the same `JSONArray`, with nested maps and collections converted the same way as before.